Image loading code across the app goes through a project-local request builder type called GlideRequestBuilder, along with odd entry points such as com.bumptech.glide.a. This hides the real Glide API and makes the loading calls hard to read and maintain. The wanted outcome is for this code, including the preview load-listener helper, to use Glide's own public request builder and entry points directly.

Right now applyLoadListener takes a GlideRequestBuilder, returns one, and may attach a listener when the metadata gives no aspect ratio. Its callers build requests through that same wrapper. Other call sites use com.bumptech.glide.a.b(...) chains and unclear single-letter methods. I'm switching everything to com.bumptech.glide.RequestBuilder and Glide.with(...). That means this helper's parameter and return type must change together, so a request passes through unchanged. I'm typing it as RequestBuilder<Any> because the helper doesn't care about the resource type. I'd rather use the real Glide type than keep a local alias, because the alias only adds indirection.

The helper's body stays as it is: the listener is still added only when no ratio can be derived. Callers need a look. The Kotlin generic RequestBuilder<Any> may not accept a RequestBuilder<Drawable> from Kotlin callers without a cast or a looser type. Java callers that use the raw type will pass it through. Any test should check that the same builder comes back when metadata supplies a ratio, and that a listener is attached when it does not.